The data-binding implementation class for the left list menu fragment refers to its framework types through short, unclear names such as d_2, d0 and ViewDataBinding.j_2. It also reads the children count through a method called e(). These names do not match the public androidx data binding and lifecycle API. They are hard to read and probably do not resolve against the real libraries. The class should use the standard types and accessors so it compiles against androidx, reads clearly, and matches the sibling binding classes being cleaned up the same way.

The class extends LeftListMenuFragmentBinding. It declares a static sIncludes typed as ViewDataBinding.j_2, and its constructors take a d_2 as the binding component. It observes one local field, the view model's childrenNumber, at slot 0. onFieldChange casts the incoming object to d0<Integer>, and onChangeViewmodelChildrenNumber sets bit 0x1L of mDirtyFlags when fieldId is 0. During binding it reads the current value with e(). Going by how each one is used, d_2 is the binding component handed to mapBindings, j_2 is the included-layouts descriptor, and d0 is a LiveData holding an Integer whose e() returns the current value. Those names say nothing about their roles, and probably don't match what the real androidx artifacts expose.

So I map each name to its public counterpart. d_2 becomes androidx.databinding.DataBindingComponent, ViewDataBinding.j_2 becomes ViewDataBinding.IncludedLayouts, and d0 becomes androidx.lifecycle.MutableLiveData. The call to e() becomes getValue(). The class already imports androidx.lifecycle.LiveData, so one option is to type the field as plain LiveData<Integer>. I use MutableLiveData instead, because the other binding classes in the same cleanup use it for their observed fields, and keeping the cast type consistent across them avoids surprises. What I need to confirm is that the viewmodelChildrenNumber local and the getter on MenuViewModelLeft declare a type that is compatible with MutableLiveData<Integer>. If the getter exposes only LiveData, the cast in onFieldChange would fail at runtime.

The behaviour stays the same. The slot count passed to mapBindings stays 4, the super call still registers 1 observed field, and the R.id.ib_list_page_down mapping to slot 3 is untouched. The dirty-flag logic only returns true for fieldId 0, and the null check on viewmodelChildrenNumber before reading its value keeps its current form. The sibling binding classes get the same renames. Some of them also pull in InverseBindingListener and TextViewBindingAdapter in place of similar short names. Any remaining references to the old names elsewhere in the module still need a search.

A test should pin down two things. First, the class compiles and inflates through the standard DataBindingComponent path. Second, setting a value on childrenNumber marks the binding dirty and causes the rebound view to show that value as read through getValue(). A change with any fieldId other than 0 must still be ignored, and a null childrenNumber must bind without throwing.